The total-price handler in BlackGradeActivity is hard to follow. Its locals are called aDouble, m1, m2 and aDouble1, which hides what they hold. It also declares a local String named price that shadows the unit-price field. That needs an explanatory comment and invites mistakes. I want the weight, unit price and total named for what they mean, with no shadowing and no change in behaviour.

Inside afterTextChanged, the handler parses the entered weight into aDouble. It wraps that value and the price field in BigDecimal via Double.toString and multiplies them into aDouble1. It then formats the result with "######0.##" into a String local that is also named price, and appends "元" to tvPrice. The shadowing works only because the field is read before the local is declared, which is why a comment was needed to explain it. Anyone who later reads price below that declaration would silently get the formatted total instead of the unit price.

I'll rename the locals to weight, weightDecimal, priceDecimal, total and totalText. Calling the formatted string totalText removes the shadowing, so the comment about it can go. Everything else stays identical: the Double.toString path that keeps 1.1 × 3.3 at 3.63, the DecimalFormat pattern with HALF_EVEN rounding, and the else branch. This fits the same naming cleanup being done elsewhere (bankCord, phoneType, minutes). A test can check that weight 3.3 at price 1.1 gives "3.63元", 2.50 gives "2.5元", and 0.125 gives "0.12元". It should also check that the price field still holds the unit price afterwards.